When a pooled connection handle is closed, any uncommitted work and a disabled auto commit setting carry over to the next handle taken from the pool. A returned connection should discard its pending transaction and come back in auto commit mode, like a freshly opened connection.

Today connectionClosed in jdbcConnPoolManager takes the physical jdbcConnection behind the pooled connection, reads its user, and closes all open statements before the count goes down. It does nothing about transaction state. If a client turned auto commit off and closed the handle without committing, the open transaction stays on the physical connection. The next borrower then inherits that uncommitted work and the manual commit mode. Also, a checkpoint taken once the count reaches zero could come while that work is still pending.

I'll call rollback and then setAutoCommit(true) on the connection, ahead of closeAllStmts, so all of this happens before the count drops. I roll back rather than commit, because work the client never committed should not become durable. When auto commit is already on, rollback should probably just do nothing, but that needs checking. A test should leave an uncommitted insert, close the handle, take a new one, and assert that the row is gone and getAutoCommit returns true. I'll also update the method's comment to describe the new behaviour.